Saving a recorded track has two problems. First, when the track is too short to save, the user gets the "too few points" message but the drive screen stays open, even though the recording has already ended. Second, the PNG preview of the track is drawn from the live map off the main thread, and any errors during archiving are silently dropped. The short track should close without being saved. The preview should be written reliably, and archive failures should be reported.

In onPreExecute, ArchiveTask cancels itself when the track has too few points and shows the TD_speichern_zu_wenig_pkt toast, then does nothing more. The recorder is already finished at that point, so the TrackDrive activity is left open with nothing behind it. I'll cast the context to TrackDrive and call closeTrack() after the toast, so the track closes unsaved. I should check that the context really is always a TrackDrive. The preview has its own issue. saveImage currently runs in doInBackground, but it draws from the MapView, and view drawing belongs on the main thread. So I'll move it to the end of onPreExecute, after the progress dialog is shown. Because that runs before doInBackground creates the folder, I also need to create archiveDir there first.

The two catch blocks at the bottom of the file are empty. They should send the exception through BugSenseHandler so archive failures show up. Tests should check two things. A normal save writes a PNG that decodes. A track with fewer than five points produces no row and closes the activity.